The image adapter is hard to read because of its naming. In onBindViewHolder the local variable holding the cast holder has the same name as the ImageViewHolder class, so every reference looks like a static call on the class. The constructor parameter is called "ddata", and a second File object is called "file1" next to "file". There is also a stray "//else" comment on a closing brace. I want these names cleaned up so the bind logic reads clearly. Behaviour must not change: same views, same listeners, same thumbnails, same visibility rules.

At present, onBindViewHolder casts the incoming RecyclerView.ViewHolder to ImageViewHolder and stores it in a local named ImageViewHolder. Java allows this because a local variable name shadows the type name in expression position. The result is that lines like ImageViewHolder.dateView.setText or ImageViewHolder.thumbnail.setImageDrawable read as if they touch static fields of the class. The same local is also handed to ImageDownloadListener, which makes that call look like the class is being passed. The method also keeps two File objects, file and file1. The first is the local cached copy checked with exists(). The second wraps currentItem.getImageURL() only so that its string can be searched for ".pdf". The names say nothing about which is which.

The fix is a rename with no change to any logic. The cast holder becomes viewHolder, and every access to descriptionView, container, dateView, thumbnail, downloadButton and removeButton in the method goes through it. The constructor parameter ddata becomes images, matching the field it is assigned to. this.images = images stays unambiguous because of the explicit this. file1 becomes urlFile, since it is built from the image URL and only used for the ".pdf" check. The trailing "//else" after the closing brace adds nothing, so it goes.

I could instead rename the class or move the bind code into the holder. Either would touch other files and widen the change, and the holder class may be used elsewhere, which I would have to check. Renaming only locals and a parameter keeps the edit inside this method and constructor, and callers of the constructor are unaffected because parameter names are not part of the call site.

Edge cases are mostly about not missing a reference. If any use of the old local name survived, it would no longer resolve to the variable. Because ImageViewHolder is still the type name, the compiler would then treat it as a static member access on the class. That fails to compile for instance fields, so the compiler catches a miss rather than silently changing behaviour. The listener construction has to pass viewHolder, not the class, and it must still pass currentItem and firebaseStorageReference in the same order. The Lollipop branch for the PDF drawable and the auth.a() check around removeButton visibility keep their exact conditions. The comments about the kk hour format and the 333 * 2 width arithmetic stay as they are, even though they are odd, because this change is naming only.

Nothing outside this file should need to change. The constructor signature's types are unchanged, and no public member is renamed. The odd identifiers such as g_2 and c.b.a.b_2 are unclear, but I leave them alone. Renaming them would reach beyond this adapter.

For testing, the point is to pin that behaviour is identical. A bind test with a missing local file should show the download button visible and the thumbnail cleared. One with an existing file whose URL contains ".pdf" should show the PDF drawable and a hidden download button. One with an existing non-PDF file should load the thumbnail from the local URI. With a signed-in user, removeButton should be visible. In every case the click listeners should be attached to the same views with the current item. A clean compile is the main guard that no stale reference remains.